The view-binding classes call an unclear helper, Utils.b, to look up required views by id and cast them to their expected type. Other lookups in the same constructors already use the descriptive findRequiredView. Each required, typed lookup should use one readable, descriptive call, so these bindings are easier to follow and consistent with the rest of the binding code.

In the WalletCyvaBexOutActivity binding constructor, mTvPremium, mTvBalance, mRecyclerView and toolbar are fetched through Utils.b with the source view, an id, a "field '...'" description and a target class. Right beside them, mViewPremiumItems and the premium-item click view go through Utils.findRequiredView. Having two naming styles next to each other makes it hard to see that Utils.b is the typed, required form. Utils.findRequiredViewAsType says plainly what the call does, so I'll switch to that. The arguments stay exactly the same, and findRequiredView calls keep their current form.

The same pattern appears in other bindings too: CallsFragment, MessageFragment, FriendsFragment, FindContactsActivity, the message holders, and MediaPickActivity, which uses an even less clear path. I'll convert all of them. Optional lookups such as right_fragment, done with a plain findViewById, stay optional so that a null there still means "no right pane". Some comments mention Utils.b, so those may need updating. A few bindings, like FindContactsActivity and MediaPickActivity, probably also need an unbind that clears their fields. A test should check that a layout missing a required view still fails to bind, and that the debounced premium click still calls onShowPremiumDialog.